Several Retrofit calls are still typed loosely. In Mat_Utils, the verify/report request sent with a remark expects a String, and elsewhere calls expect Any or ad-hoc models. The server returns a JSON array of objects for these endpoints. Each call site should be typed to match the real response, so parsing works, the code is clearer, and it stays consistent with the API interface declarations.

In Mat_Utils, the remark-submission path builds a map with user_id and fremark and calls api.getVerify. It enqueues a Callback<String?>. On success it dismisses the progress dialog and reports true through customCallback. On failure it dismisses and reads t.message. The body is never inspected. The endpoint's response is probably a JSON array, so typing it as a String only works if the converter setup tolerates it. It also no longer matches how getVerify is probably being declared in Get_Details_Api alongside this work. Mat_Match_List_New already moves a similar call to List<Mat_Delete_Report_Verify>, so I'm typing this one the same way and importing that model.

I'm not adding body parsing here. The success logic keys only on response.isSuccessful, and that behavior stays identical. I'm not reaching for Any either, because the other call sites are moving away from it. The interface signature for getVerify must return Call<List<Mat_Delete_Report_Verify>>, or this won't compile, so I still need to check that. A test should stub a success response with an array body and confirm that result(true) fires. It should also confirm that a failure still dismisses the dialog.